The common debug logging helper is called LogUtil2, a name that says nothing about what it does or when it logs. Call sites all over the app use it. They should refer to it under a clear, descriptive name instead, so readers understand these calls are debug-only logging.

In this order-row click listener, the preSale balance-payment branch shows the confirm dialog. It then logs the raw balancePaymentDeadline through LogUtil2.logError with the tag "Tag". The helper lives in qiso.czc.utils.common, and many other classes import and call it the same way: payment callbacks, OSS upload, sharing, account storage and order submission. The problem is only the name. "LogUtil2" hints at a second copy of something and hides its purpose. Renaming the class to DebugLog makes every call read as debug logging, which fits the comments elsewhere noting that values are "logged when debug logging is on".

I am keeping the method name logError and its arguments, so behaviour at each call site should stay as it is. The rename has to reach every import and fully qualified reference across the project. Any leftover LogUtil2 reference breaks the build, including files not touched here, so I still need to search for them. A compile of the whole project is the real check. Logging output itself needs no new test.